When the app starts, the Talvatia smart-home module is never set up, so code that relies on its shared options instance finds nothing bound to the running application. The module should be initialised with the application during startup, before any of its features are used.

MainApplication.onCreate registers the activity lifecycle callbacks and then calls ScriptLoadUtil.initTagPath(this). Nothing in it hands the application to the Talvatia module. Its Options singleton is probably only populated through an explicit init call, so it stays unbound. The module exposes ModuleInit in com.dortatra.talvatia, and the simplest fix is to call ModuleInit.init(this) as the last step of onCreate. Placing it after the lifecycle callbacks and the script tag path means the context and callbacks already exist if the module needs them. Initialising it lazily at first use would scatter the setup and risk a null instance if something touches it early. I still need to check that the module's build dependency is declared for the app.

A Robolectric test should start the application the way the launcher does. It should then assert three things: MainApplication.getContext() returns the app, Options.getInstance() returns that same app object, and getReactNativeHost() is non-null. That pins down that startup wires the module to the application and the React host still comes up.